In the system chooser, double-clicking a system name in the list does not open it, even though a double-click is meant to act like the Open button. Also, reading an SGF file to list its systems never closes the file. Double-click on a list entry should approve, and the reader should always close.

Right now the MouseAdapter that treats a click count of two or more as approval is registered on the accessory panel, not on systemList. Mouse events on the list go to the list component and do not reach the panel's listener, so double-clicking a system name does nothing. Only clicks on bare parts of the accessory get through, which is not what anyone means. Moving the listener onto systemList, and rewording the comment to match, fixes that. The listener body itself stays as it is.

In the property-change handling, a FileReader is opened on newFile and handed to SgfParser.parseSgfFile, but it is never closed. If parsing throws, it leaks just the same. Wrapping it in try-with-resources closes it on both paths. sgfObjects has to be declared before the block so the loop that follows can still use it. Exceptions still propagate to whatever catch surrounds this code, which probably needs a quick check. A test should confirm that a double-click on a list item approves the chooser and that a single click does not.